The account promotions test forces bank answers onto the main thread through a test-only switch and has to reset it after each test. The test should check the promotions pager and message badge as the app actually runs, without that extra setup.

Right now `accounts` sets the `start.user` and `start.password` properties and then calls `answersOnMainThread()`, because the offers' answer updates the screen and on Android has to arrive on the main thread. `noUser` clears the properties and calls `answersOnMainThread(null)` to undo the switch. I am probably dropping this because the app's own path should already deliver that answer on the main thread. If so, the switch only repeats what the app does and could hide a regression where the real path stops doing it. I still need to confirm that in the host code before relying on it. Keeping the switch "just in case" would weaken what the test proves.

Both calls go together, since a reset with no matching set is pointless. I also remove the `host.answersOnMainThread` import. Whether other tests still use the helper needs a look. The test should still show that the pager lists what `BankServer` serves and that a push raises the badge count once the main looper is idled through `shadowOf`. If answers actually come off the main thread, this test should fail.